The map screen's content lambda is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. The flags integer built from them is called intValue, and the selected detail id that gets passed to the map drawing call is held in a plain str. Someone following the recomposition logic has to keep working out what each name stands for. The sibling family screen lambdas are getting descriptive names for the same roles, and this one should match them. The wanted result is clear parameter and local names with no change in behavior at all.

In FamilyMapScreen.invoke, three untyped arguments are cast to a ConstraintsScope, a UiComposer and an int. The int carries change flags. If neither scope bit under mask 6 is set, the method ORs in 4 or 2 depending on composer.changed(scope). It then asks composer.shouldExecute with the low bit and with whether the bits under mask 19 differ from 18. Further down, it reads the panel state. If that state is a DetailKey it takes detailId, and otherwise it uses null. It passes that value to ComposeHelpers.drawFamilyMap. None of the names say any of this. I want the names to carry the meaning: scopeArg, composerArg and changedArg for the parameters, changed for the flags, and selectedId for the id. Most of the other content lambdas are moving to scopeArg/composerArg/changedArg too, with changed for the flags in most of them, so using the same vocabulary here keeps the screens consistent.

I am only renaming, not restructuring. I could pull the mask arithmetic into named constants or a helper, but that would change how the code reads relative to its siblings. It would also risk subtle mistakes in bit logic that the existing comments already explain. So every expression keeps the same shape: the & 6 test, the ? 4 : 2 assignment, the & 19 != 18 comparison, and the arguments to drawFamilyMap in the same order with the same trailing 4096. The one thing to watch is that the rename of changed reaches every use. If any use were missed, the code would fail to compile.

No behavior should shift, so a test only needs to pin down that recomposition still behaves as before. When no scope bits are set, the flag is still derived from composer.changed. And the composer may still skip the body when the masked flags equal 18. And a DetailKey panel still yields its id for the map while other states yield null.